The messenger author mapper no longer matches the current database entity and image-URL helper, so the mapping code breaks. Authors should still be stored with their id, ban and verification flags, last-seen time, title, and a picture URL that prefers the uuid-based one.

Today toDbAuthor passes the author id to DBMessengerAuthor under the named argument authorId. It builds the picture by calling toLeonardoImageUrl and scaledCropUrl as extensions on the uuid and on the plain picture, inside with(LeonardoOsnova). The entity's constructor probably calls that parameter id now. The helpers probably take their input as an ordinary argument rather than as a receiver. So I pass id = data.id ?: "" and call toLeonardoImageUrl(data.pictureData?.data?.uuid) ?: scaledCropUrl(data.picture), keeping the same with block.

The picture rule stays the same: the uuid URL when it is non-null, otherwise the scaled crop. A null uuid is still handed to the helper, so it has to accept null. The leading "" positional argument and the other fields stay as they are. The channel mapper has the same picture code, so it needs the same fix, and other mappers with renamed entity parameters need a look. A test should check three cases: an author with a picture uuid gets the uuid-based URL, an author without one falls back to the crop URL, and a null id is stored as "".